The font header writer in BitmapEncoder has fallen behind the compression and renderer APIs it relies on, which are being reshaped to take and write plain byte arrays. It should still emit exactly the same header and compressed recovery data, so existing readers keep working.

Today writeHeader hands the Buffer2 straight to GzipCodec.encode at level 1 and, after the header integers, passes the result to the renderer's write. It then emits the header: the 0x464F4E54 tag, the uncompressed length from recovery.getLength(), the fixed integer fields and finally the compressed bytes. The codec now probably works on a raw byte[], and the renderer's method for a byte block is probably being renamed alongside the wider token-method renames. I could add a Buffer2 overload to the codec, but that would tie a general compressor to one buffer type. Instead I convert at the call site with recovery.toByteArray() and switch to writeBytes.

The length field must stay the uncompressed length, as the comment says, and not the size of recoverData. toByteArray should hold only the used bytes, so that what gets compressed matches getLength(). That is worth checking in Buffer2, along with any other callers of the old codec and renderer methods. A test should check the fixed header integers in order, that the length field equals the uncompressed size, and that inflating the trailing bytes gives back the recovery contents.